Feature layers in GeoJSON break on some inputs that should be tolerated. A feature whose geometry type is unrecognised fails outright when the layer has a clip extent, though without one it is just skipped. A feature with "properties": null, which GeoJSON allows, crashes parsing, and so does a missing symbol. These inputs should be handled gracefully so that the rest of the layer still renders.

Today parseGeometry leaves o null for a type it doesn't recognise and returns null, which callers probably treat as "skip". When clipExtent is set, though, it casts o to Geometry and calls intersection on it, and that throws. The cause is only the unguarded clip step, so I'll run the intersection only when o is non-null. Then an unknown type gives null whether or not there is a clip extent, and I'll reword the method comment to say that. I'd rather not throw for unknown geometry types, because it makes more sense to skip one odd feature than to fail the whole layer.

parseProperties walks jsonProperties.keySet() without a null check, so "properties": null throws. I'll return the empty map early in that case. parseSymbol calls jsonSymbol.get directly, so I'll guard that too and let a null map mean no symbol, as a missing type already does. The tests need to cover two cases. First, a clipped layer that mixes a "Curve" feature with valid points, where the inside point still renders and the outside one is dropped. Second, a MultiPoint feature with null properties that still draws every member.